The options screen in the main menu cannot be used, and its settings are not remembered. Selecting an option or leaving the screen hits code that still throws "not implemented", so changing vibration, volume or language crashes the game and nothing is written to persistent storage. Menu screens that show their own text, such as the About screen with the version string, also cannot display it. Options should toggle and adjust correctly, and the chosen values should be saved to the record store so they are read back on the next start.

Right now `writeTable` in Renderer only throws UnsupportedOperationException, and `GameCore.resetFlags` does the same, so any menu action that stores settings fails. `loadText` always resolves text through `GameCore.getText(base + index, text)`. The About screen needs to show the version, which is a string the screen fills in at runtime, and the text banks cannot hold that. I'll treat base 0xFFFF as a marker meaning "copy `GameState.textBuffers[0][index]`". Because `loadText` may be passed a null target, it has to allocate a GameState when that happens. The `textBuffers`, `numberText` and `defaultInstance` fields also need to be created eagerly so they are never null at this point.

For `writeTable`, the layout has to mirror how `GameCore.readRecordInts` parses a record. That means an optional two-byte header of soundLevel and musicLevel, followed by `count` big-endian ints. The header is only written when `withHeader` is set and `menuId` isn't 3, the in-game menu, which matches the reader's condition. The record store is named by `Integer.toString(recordId)`. If it has no records I add one, and otherwise I overwrite the first record found by enumeration rather than adding more. I silently ignore exceptions, because failing to save settings must not crash the menu. `resetFlags(n)` then writes 256 progress ints to store n + 15, which is the store `readSetting(n)` reads.

I'm also adding a null check on `menuBin` in the menu drawing guard, since `updateMenu` now reads `menuBin` and drawing may run before it is loaded. The test should open About and check that "1.0.0" is displayed, toggle vibration, step volume down and then up, switch the language, and call `readSetting(1)` to confirm the stored values come back.